MainActivity subscribes to the interstitial and banner ad unit IDs in the config database, but those subscriptions never end. After an activity is destroyed, it is still notified when a unit ID changes and keeps loading ads for views nobody sees. It is also held in memory. Each dismissed interstitial adds yet another subscription. A destroyed activity should stop reacting to config changes, while live activities should still pick up new unit IDs. Separately, the share intent uses the MIME type "text/link", and it should be "text/plain".

Right now fireInt and the banner method each build a Firebase reference and call addValueEventListener with an anonymous listener. Neither keeps the reference or the returned listener, so nothing can ever remove them. Every onDataChange loads a new interstitial or banner, which means a destroyed activity keeps loading ads. The comment on fireInt already admits that each call adds one more listener. onAdDismissedFullScreenContent makes this worse by calling fireInt on the interstitial URL again, so every dismissal stacks another subscription. I will store the two references and the listeners that addValueEventListener returns in fields, then remove both in a new onDestroy before calling super.

There are two ways to handle the dismiss path. I could track a list of listeners, or I could stop re-subscribing. The listener already fires on every change and keeps the latest unit ID in getUnit, so re-reading the value is not needed. Calling fireintAds2(getUnit) loads the next interstitial without adding a listener. That way only one listener per location remains, and two fields are enough. I will update the fireInt comment to say the last listener is removed in onDestroy. One edge case is onDestroy running before the fields are set. I am assuming both subscriptions happen during creation, but that still needs a check. I will also change the share type to "text/plain".

In the test I will set up a second activity and wait for its banner to get its first AdView, then take it through pause, stop and destroy. Then I will write a new value to the banner location. The still-live activity's banner should gain a second child carrying the changed unit ID, and the destroyed activity's banner should keep exactly one child. Afterwards I will restore the original value. I will also update the share assertion to "text/plain".